The red-packet-arrived dialog in the chat group feature drives its popup through method and class names that are unclear, such as u14e7, ኀ, ↁ, ά, ࢽ and శ. They do not read as the popup library's public API. Nobody can tell from the code what each call configures or when each override runs, and it probably does not build cleanly against the library. The dialog should use the library's documented builder, lifecycle and show/dismiss names. Its behaviour should stay exactly as it is: same backdrop, position, dismiss rules, animation timing and listener order.

Right now ChatGroupRedArrivedDialog extends PositionPopupView and overrides ኀ, where it binds popupImplView and attaches the animator listener. It also overrides ↁ, which posts startAnimation on the root view 100 ms later. When the animation ends it calls finishListener and then ά. In the companion's show, it checks the previous popup with ࢽ and closes it with ά. It builds through u14e7.u14e7_2(activity) with seven unnamed setters, then calls ᓫ(show) and show.శ(). None of these names says what it does, and the import of com.lxj.xpopup.u14e7 is probably not a real library class.

I'll map each name by its role and its argument. ኀ is the creation hook, so onCreate. ↁ runs once the popup is visible, so doAfterShow. ά on a popup is dismiss and ࢽ is isShow. The builder is XPopup.Builder. Its setters, in order, are hasStatusBarShadow(false), offsetY(0), dismissOnTouchOutside(false), dismissOnBackPressed(true), isDestroyOnDismiss(false), shadowBgColor with #B3000000, and popupPosition(PopupPosition.Top). ᓫ becomes asCustom and శ becomes show. One name needs care: in the input dialog's builder, ά takes a boolean and is a setter (autoOpenSoftInput), not dismiss. So I can't blindly search and replace a glyph. Each call site has to be read in context. I'm renaming in place instead of wrapping the unclear names in helpers, because a wrapper would keep the unreadable layer alive.

The same pattern appears in the shake-hands, money-withdraw-tip and input dialogs, and those need the same treatment so the project stays consistent. Comments that mention ά() or ࢽ() should name dismiss() and isShow() instead. Any other screens that use these names still need a look.

Behaviour must not move. Every argument value, the early return on a null activity, the 100 ms delay, the null-binding no-op and finishListener firing before dismiss all stay the same. The withdraw callback should still be a non-null wrapper that does nothing when withdrawListener is null. Tests should check several things. Showing twice dismisses the first popup. Touching outside leaves the popup open, while back press dismisses it. When the animation ends, finishListener runs before the dismiss. A null activity shows nothing and calls neither listener.